The coroutine continuation classes such as RetryPrintModificationContinuation refer to a type called Continuation3 and lack imports for ContinuationImpl and DebugMetadata, so they do not resolve or compile. They should use the standard Kotlin coroutine types that the runtime actually expects.

RetryPrintModificationContinuation extends ContinuationImpl and carries a DebugMetadata annotation. Neither is imported, so they do not resolve in package unnamed. The constructor also takes a Continuation3 and casts to it before passing it to super, and what Continuation3 refers to is unclear. ContinuationImpl's constructor takes a kotlin.coroutines.Continuation, so the parameter and the cast should name that type. I plan to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. I will leave the fields L$1 and this$0 as they are, and the constructor keeps assigning this$0 after super. I could write a local Continuation3 alias instead, but that would keep the confusion and still would not match the superclass signature.

The same pattern appears in many sibling continuation classes, including PermissionRetryContinuation, HandleEventContinuation and GetAllTableToSplitContinuation. They need the same treatment, and I will search the project for any remaining Continuation3 references. A compile check is the main test. A small test could also construct the continuation with a completion and confirm that it wraps it correctly.